The public SDK entry point for Google login is misspelled as `satrtGoogleLogin`, and it is hard to find and easy to mistype. Several parameter names are also misspelled. The public method should be `startGoogleLogin`, and the spelling should be consistent wherever it is called, declared or documented.

Right now `SnailAbroadSDKMain.satrtGoogleLogin` forwards to `NxBillingHandler.satrtGoogleLogin`, and `NxPlatForm` calls it from `onSatrtGoogleLogin`. The listener's doc comment and the billing test use the same typo. I am fixing the misspelling at every layer at once rather than keeping a deprecated `satrtGoogleLogin` alias. An alias would keep the typo alive, and the callers I know of can be updated together. `onSatrtGoogleLogin` overrides a method on `IPlatForm`, so that interface declaration has to be renamed as well. Any other implementers or callers probably need the same rename, and I still need to check for them. While I am in these files I am also correcting parameter and local names: `str` becomes `language`, `achievmentID` becomes `achievementID`, `socre` becomes `score`, `accoutId` becomes `accountId`, and `floatClllback` becomes `floatCallback`. These are internal, so callers see no change.

The existing test in `PlatformBillingTest` should keep its expectations and only switch its two calls to `startGoogleLogin`. With `BillingService.setStartAnswer(SUCCESS)`, the recorded events should still be "LoginSuccess" followed by "LoginFail", which shows the behaviour is unchanged.